The three-argument inflate overloads on the data-binding classes call DataBindingUtil.getDefaultComponent() but throw the result away and pass null on. Any default binding component an app sets is silently ignored. These overloads should forward the default component, as callers expect.

Right now UpcomingBookingNewItemBinding.inflate(LayoutInflater, ViewGroup, boolean) calls androidx.databinding.DataBindingUtil.getDefaultComponent() as a bare statement and drops the result. It then delegates to the four-argument inflate with null as the Object component. So the call does nothing, and any app-wide default component never reaches the binding. The fix is to pass the result of getDefaultComponent() straight in as the last argument. Removing the dead call instead would keep the null, and that is the actual bug. When no default component is set, getDefaultComponent() probably returns null, so that case behaves as it does today.

The same pattern appears in many sibling bindings. These include VoucherItemBinding, CouponsCartSheetBinding, and DialogMoreThanTenBinding with its inflate and inflateWithRoot. Each one needs the same treatment, and its doc comment should stop saying it passes null. A test should set a default component and check that the three-argument inflate hands that same object to the four-argument path.